The ML protocol service has a misleading API for ESAM commands. The method the ESAM path calls, and the commander method behind it, are named for command byte A1. The frame they actually build starts with 0xA5, and a comment has to explain the mismatch. Meanwhile A1 is also the handshake byte, so the name is confusing for anyone reading or extending the protocol layer. The names should say what goes on the wire. The service methods should also compile cleanly without raw-type warnings being suppressed, so that real type problems are not hidden.

Right now `sendA1Command` in the service calls `commander.sendA1`. That method hex-decodes the command and frames it with 0xA5 as the first byte and the length as the second. It carries a comment admitting the name and the byte disagree. `esamCommand` in the OBU interface goes through this path, while `handSharke` sends a literal 0xA1. So "A1" currently means two different things. I'll rename both layers to `sendA5Command` and `sendA5` so the name matches the byte, drop the now-pointless comment, and update the one caller I know of in `esamCommand`. Other callers of the old names probably exist and still need a search; a compile will flush them out. Keeping the old name with a clarifying comment was the alternative, but that comment is exactly the confusion I'm removing.

The three service methods carry `@SuppressWarnings({"unchecked","rawtypes"})` only because they construct a raw `ServiceStatus`. Switching to `new ServiceStatus<>(...)` lets the compiler infer the type argument, so the suppressions can go. In `queryStatus`, the unchanged `new ServiceStatus<T>(...)` constructions are already typed. I still need to confirm that its lines I'm not touching compile warning-free once its annotation is removed. I'm also renaming `e1` to `e` in the catch blocks.

Behaviour must not change. A failure still builds the status from the `GvApiResult`. Success still hex-encodes `datas.get(0)`. An exception still leaves `status` null. A test should pin that `sendA5Command` writes a frame starting with 0xA5 followed by the command length, and that it returns the first reply frame as hex on success. It should also check that a non-success result comes back with that result's code.